The theme screen and the app's other activities extend a base class with the unclear name `f.n_2`. This hides what they actually are and makes the screens hard to read or maintain. They should plainly extend AndroidX's AppCompat activity, using the same standard base everywhere.

Right now ThemeExpand extends `n_2`, imported from package `f`. The sibling screens' class comments indicate it is the app's AppCompat activity, but the name says nothing about that. I want ThemeExpand to extend `androidx.appcompat.app.AppCompatActivity` directly. That means dropping the `f.n_2` import and importing AppCompatActivity instead. Its fields, including context, selectedPosition and themeColor, stay as they are.

The change only helps if it is done consistently. BaseActivity, FunctionActivity, MainActivity, IntroActivity, GuideActivity, SettingExpand, SetStartActivity and PermissionStatusActivity all switch in the same way. Helpers that hold an activity also switch their field and constructor types: NavigationClickListener, AdLoadedListener, SearchTextWatcher, AppClickListener and SpinnerSelectionListener. Otherwise, passing `this` from a converted screen would stop type-checking.

Other overrides in ThemeExpand still need a look. Any call to an `n_2`-specific member would break, and the build is the real check. A test should confirm that the theme screen still opens and rebuilds both groups on resume.